MainActivity's view-binding code in onCreate uses raw integers for its layout and view IDs instead of resource references. SettingsActivity does the same. The ad manager's lifecycle hooks carry the unclear names onPause2 and onResume2. Nobody can tell which layout or view a number refers to. The numbers also silently go stale if resource IDs are regenerated, and then the binding inflates or looks up the wrong thing or reports a misleading missing view. I want this code to refer to its layouts and views by name, and the pause/resume hooks to have plain names, with the same behaviour as today.

Right now onCreate inflates layout 2131492892 and walks a chain of ViewFinder.findChildViewById lookups for the app bar, content area, fab, ad container and toolbar. Before each lookup it sets missingId to the same literal it is about to look up, so the thrown exception names the first absent view. Those literals only match the current generated R values by coincidence. Any resource change renumbers them, and the lookup could then hit a different view or none at all. The fix is to write R.layout.activity_main and R.id.appBarLayout, contentLayout, fab, adContainer and toolbar in both places: the missingId assignment and the lookup argument.

I keep the two paired so the error message stays accurate. I'm not restructuring the binding chain into generated view binding. That would be a larger change. A straight swap keeps the control flow, the casts and the single success path as they are. SettingsActivity gets the same treatment for activity_settings, appBarLayout and toolbar, including the reassignment of i before the exception. The LayoutBinding doc comment should say activity_main rather than a hex ID.

On the ads side, InterstitialAdsManager's onPause2 and onResume2 become onPause and onResume, including the doc comment that mentions onResume2. MainActivity's onPause and onResume calls must follow. Inside interstitialAdsManager?.run, the call to onPause now resolves to the manager's method, because run's receiver is the manager. That's what I want, but it's worth double-checking that it doesn't bind to the activity's own onPause. Other callers of the old names need a search. A test should inflate MainActivity and SettingsActivity successfully and confirm the pause/resume pending-show path still works.